The feedback screen, like other screens, reaches the app settings singleton through `AppSettings.instance`. Elsewhere the code already uses `AppSettings.INSTANCE` (for example, in the settings screen). Callers should agree on one accessor so the screens compile against the singleton consistently, without stray references to the old name.

Today FeedBackActivity shows its toasts through `AppSettings.instance.showToast(...)` in two places. One is the click handler: when `selectedItems` is empty it shows the `select_feedback_option` message, and otherwise it calls `sendEmail`. The other is inside `sendEmail`, which shows `feedback_list_empty` when the list it gets is empty. The settings screen already calls through `AppSettings.INSTANCE`. So the project mixes two spellings for the same singleton, and the lowercase one probably no longer matches how AppSettings exposes itself. I'm switching both calls to `INSTANCE` rather than keeping an alias, so there is a single access path.

The behaviour stays the same. The same toasts fire under the same empty checks, with the same string resources and context. The same rename has to happen in every other activity that still uses `instance`: History, Themes, StreetView, Wonders, CompassStyle, Language, Places and NearBy, plus any files not yet checked. A build that succeeds with no `AppSettings.instance` left in the project is the main check. A UI test could confirm that an empty selection still shows the toast.